The ingredient-update check in the OrderItemDao test is fragile. It assumes the inserted ingredient row gets primary key 1. It also assumes the first order item returned by orderWithItems is the one that owns that ingredient. If the database hands out ids differently, or returns the items in another order, the test can fail or pass for the wrong reason. The check should only confirm that updating the stored ingredient for the first item really sets its `with` flag.

Right now the test inserts an onion ingredient for the `first` order item and then sets `onion._id = 1` by hand. It flips `with` to true and calls `update_ingredients`. It then reads back `orderItems.get(0).orderItemIngredients.get(0)` from `orderWithItems(orderKey)`. That makes two hidden assumptions. The auto-generated ingredient id must be 1, which probably depends on insert order and on whether other ingredients were written earlier. And the relation query must list the item that owns the onion first, but nothing shown fixes the order of orderItems. If either assumption breaks, the update may touch no row or the wrong row, or the assertion may read the wrong item.

I'll stop guessing the key and the position. A small private helper will load the order with its items, find the entry whose `orderItem._id` equals the given item key, and return its first ingredient. The test fetches the stored ingredient through this helper, so the object carries its real `_id`. It sets `with`, calls update, and then uses the same helper again for the assertion. The helper returns null if no item matches. In that case the test fails with a NullPointerException rather than a clean assertion, which is still a failure. It also assumes the item has at least one ingredient, and that holds here. Only the new `OrderItemWithAddonsIngredients` import is needed. The rest of the test, including `deleteButNotTheseIds`, stays as it is.